When a page in the floating web view asks for a file and the user chooses to take a photo, the captured picture never reaches the page. The camera opens and the shot is taken, but the upload field stays empty or the chooser seems to hang. Taking a photo should hand the image to the page just as picking an image or file already does. While this screen is being worked on, the local names in its download, WeChat login and upload-result handling are hard to read and should say what they hold.

In the capture branch of the file chooser, FloatWebActivity builds captureImageUri from captureImageFile and calls ImageUtil.takePicture(this, captureImageUri, REQ_CHOOSE). The result comes back through onActivityResult, whose switch dispatches on requestCode. It has a REQUEST_CODE_PICK_IMAGE case and a REQUEST_CODE_PICK_FILE case. Between them is a block that answers mUploadMsgForAndroid5 or mUploadMsg with captureImageUri, or with intent.getData() when an intent is returned. That block is clearly the photo handler, and its case label is probably REQUEST_CODE_TAKE_PHOTO.

That points to the cause. The camera is launched with REQ_CHOOSE, but the photo handler listens for a different code. I need to check what REQ_CHOOSE is and whether any case matches it. If none does, the result falls through, neither callback gets onReceiveValue, and the WebView never receives an answer to its pending file request. If REQ_CHOOSE happens to equal one of the pick codes, the photo would instead be parsed as a gallery or document result, where intent is often null for a camera shot. Either way, the fix is to launch the camera with the same code the handler listens for: REQUEST_CODE_TAKE_PHOTO. I'll confirm that constant already exists and that no other caller still relies on REQ_CHOOSE before deciding what to do with it.

I'd rather change the launch side than add REQ_CHOOSE as a case label. The switch is already organised with one named code per source, and the photo block reads captureImageUri, which only the capture path sets. Sending the camera through its own code keeps that mapping one to one.

Edge cases in the photo handler stay as they are. When mUploadMsgForAndroid5 is set, it receives the results array. When only mUploadMsg is set, it gets captureImageUri if the intent is null and intent.getData() otherwise. The early part of onActivityResult, before the switch, probably deals with cancelled results. I'll check that a cancelled photo still clears the pending callbacks, as restoreUploadMsg does when the directory can't be created.

The rest of the work in this file is naming, with no change in behaviour. In onActivityResult, result, result2 and result3 become imageUri, photoUri and fileUri, one per case. In the WeChat login path, ssService is really the IWXAPI returned by WXAPIFactory.createWXAPI, so I'll call it wxApi. It still calls registerApp(id), checks isWXAppInstalled(), and sends the SendAuth.Req with the same scope and state, or shows the install toast. In onDownloadStart the temporary Uri and Intent fold into a single startActivity call inside the same try, so ActivityNotFoundException is still caught and logged. The same cleanup is going into PayWebActivity, AutoLoginDialog and SDKSplashActivity, so the naming stays consistent across the SDK.

For testing, the key point is the photo round trip. On both the Android 5+ callback path and the older ValueCallback path, choosing the camera and taking a shot must deliver exactly one Uri to the page and null out the callback. A test should also check that image picking and file picking still reach their own cases unchanged. On the older path I'd cover both a null intent and an intent that carries data. The WeChat and download paths only need a quick check that they still behave the same.